The profit report gets the picked dates wrong in some time zones. In zones behind UTC the range is off by a day, both in the header and in the figures loaded. Rotating the screen can also crash the report, because its two tabs cannot be rebuilt. If it does not crash, the restored tabs ignore the range. A PDF request still running when the screen closes is left going. Unhandled menu items here and in the PDF viewer go to the wrong base handler. The picked days must be exact in every zone, and the report must survive rotation.

The range picker's positive-button listener hands back the picked days as epoch milliseconds. The endOfDay and startOfDay helpers pass these straight into Date and then clamp the time of day in the device's Calendar. The picker gives each day as its UTC midnight, not as a local instant. In a zone behind UTC, that instant is the evening of the day before in local time. So clamping to 00:00:00 or 23:59:59 lands on the wrong day. In zones ahead of UTC the bug stays hidden, because UTC midnight already falls on the right local day. The header text has a related fault: it builds f and s as Date(selection.first) and Date(selection.second), unclamped. So it can show a different day from the one the range uses.

The fix is to read the picker's value as a calendar day, not as an instant. I subtract the zone's offset at that moment, date.timeZone.getOffset(milliseconds), before setting the calendar time. That turns UTC midnight into local midnight of the same numbered day, and the hour, minute and second clamp then runs as it does now. The offset is taken at the picked instant, so a daylight-saving shift is accounted for. The offset sign works in both directions: behind UTC the time moves forward, ahead of UTC it moves back. For the header I route the two bounds through startOfDay and endOfDay. A missing bound still falls back to today and still does not touch the stored range. I prefer that to formatting in a UTC formatter, because the header then always matches what the fragments receive.

The rotation crash comes from the two fragments taking an AnalyticsLogger in their constructors. After a configuration change, the framework rebuilds fragments with no arguments. So ProfitReportFragment2 and DetailsReportFragment need no-arg constructors and have to create their own logger, lazily from requireContext(). The logger should only be used once the fragment is attached. That alone is not enough, though. onCreate currently always makes fresh instances and sets the dates on them. But the pager shows the instances the fragment manager has already restored. I look those up in supportManager.fragments by type, and only create new ones if none is found. That way the date setters reach the visible tabs.

The PDF share path subscribes to ApiRepository.createPdfReport and throws the result away. If the activity is destroyed mid-request, the callback can still run against a dead activity. I keep the Disposable in a field and dispose of it in onDestroy. Only the latest request is tracked. A second tap overwrites the field, which is probably acceptable for a single menu action, but I should keep it in mind.

onOptionsItemSelected falls through to super.onContextItemSelected for unknown items. Home/up and other framework items then never reach the right handler. It should call super.onOptionsItemSelected. PdfViewer has the same slip and gets the same correction.

For tests, the report test should move its range-picking steps into a shared helper so several cases can reuse them. It should pin down the day logic by setting a default TimeZone behind UTC. In that zone it should pick a range from known UTC-midnight values, for example from a fixed March 2024 data set. It should then assert that the header shows those exact days and that the totals include that day's transactions. A second case should recreate the activity and check that the restored tabs show the picked range. Controlling Rx scheduling through RxJavaPlugins would probably make the PDF path deterministic enough to check that destroying the activity disposes of the request.